Cover art and thumbnails fetched through Picasso go through its default HTTP client rather than the client the app's own requests use. As a result, images can fail to load from the same servers the app otherwise reaches. Image loading should reach those hosts the same way the app's other requests do.

During Host setup I attach the application, set YoModel.options and register the analytics, crashlytics and advertising services, but I never configure Picasso. It therefore builds its own default instance, with a downloader unrelated to the OkHttp client the app builds through OkHttpUtil.createClientBuilder. Whatever that builder adds for reaching the servers' hosts probably never applies to image requests, which is why covers and thumbnails behave differently from the app's own calls.

The fix is to give Picasso an OkHttp3Downloader wrapping a client from OkHttpUtil.createClientBuilder(false).build(), and install it with Picasso.setSingletonInstance. I still need to check what the false argument controls. setSingletonInstance throws if a singleton already exists, and Host setup can run more than once, so I guard the call with previous == null so it runs once per class space. It also has to run before anything calls Picasso.get(). A test should confirm that a second setup does not throw and that image requests go through the configured client.